The common upload endpoint stores whatever file it is given in a folder the server then serves back by URL, so an HTML page or a file with no extension becomes reachable like any picture. Only images should be accepted; anything else should be refused with "只能上传图片".

Today /api/common/upload takes the multipart file, saves it under the served upload area and returns a URL such as one under upload/avatar/ ending in the original extension. The existing test confirms that a .png comes back at that URL with its bytes intact. Nothing checks what kind of file it is, so "page.html" with "<script>" content would be stored and served the same way. I want the controller to reject such uploads with msg "只能上传图片" before anything is written.

I plan to decide by the file name's extension against a short list of image types, rather than trusting the client-supplied content type. A name with no dot at all, like "noextension", must also be refused. The extension comparison should probably ignore case. The test should pin three cases: the .png upload still succeeds and serves its bytes, and both the .html name and the extensionless name get "只能上传图片". I still need to check whether /api/common/id_card_ocr goes through the same path; its test uploads "blank.jpg", which should pass an image check either way.